The Robolectric fragment tests (Inspiration, Today, Favourite, Album) leak state into one another. Favourite palettes saved by an earlier test stay in the database, and a click debouncer that is still engaged from a previous test can swallow the first click of the next one. Results then depend on the order the tests run in. Each test should start with an empty database and a released debouncer. The polling and off-main-thread helpers that every test class copies should exist in one place.

Right now each fragment test's setUp calls its own private onIo to run favouritePaletteDao().getAll() on a throwaway single-thread executor. That only opens the Room 1.1.1 database early, because closing it while another thread is opening it deadlocks. It never clears rows, so palettes inserted in one test are still there in the next, and counts or "empty" assertions can break depending on run order. Nothing in setUp advances time either, so a click debouncer armed by the previous test can still be blocking when the next test clicks. Each class also carries an identical private waitFor, which idles the main looper 50 ms at a time for up to 200 rounds, and an identical onIo.

My plan is to move waitFor and onIo into a shared ColourTestSupport in the same package, next to a clearDatabase and an idle, and import them statically in all four test classes. setUp then calls clearDatabase() and then idle(). clearDatabase still has to do the early open, and it probably has to run through onIo so the open stays off the main thread as it does now. idle has to move the clock far enough to release the debouncer, and I still need to confirm its actual interval. In InspirationFragmentTest the private helpers and their imports go away, but Duration and shadowOf stay because other code may still use them. A good check is to run the suites in different orders and confirm a test that expects an empty favourites list passes after one that saves a palette.